The playlist activity no longer builds against the classes it depends on. Several collaborators have new names: the adapter's click and context-menu listener interfaces, the track-info task and its callback, the audio cache interface, and the service binder's reference field. The dialog builders and the refresh menu item also use unclear single-letter method calls that do not say what they do. I want the activity to compile against the current APIs and read clearly, while behaving exactly as before: the same confirm and track-info dialogs, the same refresh indicator, and the same service binding and cache handling.

Today the activity implements PlaylistAdapter.TrackSelectListener and TrackMenuListener, and it keeps a TrackInfoTask2 in infoTask and an AudioCache in audioCache. Both service connections pull the service out of ServiceBinder through a field called service. None of these names match the current collaborators, which are EpisodeClickListener, ContextMenuListener, TrackInfoTask, AudioCacheApi and a serviceReference field on the binder. The playlist manager service is being moved to PlaylistLoader.LoaderState and to sendBroadcast on its broadcast manager, so this activity has to line up with the same renamed surface.

The other half of the problem is the chains of unclear single-letter calls. In showConfirmDialog the builder calls b(message), a(listener), b(listener), a(cancelListener) and then b(). The track-info dialog has a similar chain, and startRefreshProgress and stopRefreshProgress call MenuItemCompat.b and MenuItemCompat.a. I can work out the intent from what surrounds each call. The confirm dialog takes a message, the same click listener for the positive and the negative button, and a cancel listener, and then it is created and shown. The track-info dialog is cancelable, uses the inflated trackInfoView, has an OK button that clears showingTrackInfo, and has a cancel listener that clears it too. Starting the refresh progress should expand the action view, and stopping it should collapse it. So I use setMessage, setPositiveButton and setNegativeButton with the stock android.R.string.ok and cancel labels, setOnCancelListener, setCancelable(true), setView and create, plus expandActionView and collapseActionView.

I rename the existing references in place instead of adding adapters or shims around the old names. The activity only consumes these types, and a wrapper layer would keep the confusing names alive for no gain. The two places that clear the adapter's cache service keep their explicit cast, now to AudioCacheApi. The cast probably matters because setCacheService is overloaded, and a bare null would be ambiguous.

The track-info lookups need care. There are two callback sites. In the plain lookup I switch to TrackInfoCallback. The HTML branch ends up declaring a Downloader.DownloadListener that still overrides onTrackInfoReady. I need to confirm that this interface actually declares that method and that it is what the lookup it is passed to expects. If not, the anonymous class will not compile, or it will not be called. showTrackInfo also drops private and becomes package-visible, probably so collaborators or tests in the package can reach it. It still clears infoTask and pendingTrackItem first, so later saves or cancels do not see a lookup as still running.

One edge case is that the confirm dialog passes the same listener to both buttons. That was already so, and the listener tells them apart by the which argument, so nothing changes there. The cancel listener must stay attached, because a back-press has to reach the same cleanup path. For the refresh item, the progressPending flag still covers the case where the menu item is not inflated yet, and nothing about that changes.

Tests should pin down these points. The confirm dialog shows both buttons and routes both to the given listener. Cancelling the track-info dialog or pressing OK resets showingTrackInfo. Refresh start and stop expand and collapse the action view, or set progressPending when there is no item. Both service connections obtain their service through the binder reference. Disconnecting the cache service leaves the adapter with a null cache.